The app-exit dialog class is hard to read and maintain. Its dialog code is written against builder and dialog types with unclear one-letter names (p, q) and methods (j, a). Its import of AppUsageTracker points at a package, app.barcode.core.data.usage, that other code no longer uses for the tracker. It should be written against the standard AppCompat AlertDialog API and import the tracker from where the rest of the app gets it. The quit and rate dialogs must look and behave exactly as they do now, including ads, rating and finishing the activity.

Right now showQuitDialog and showRateDialog each create a builder of type p with R.style.MyDialogTheme and inflate their own layout. The quit dialog uses dialog_quit_app and puts the banner into fr_ads, or null when there is no AdBannerManager. The rate dialog uses dialog_rate_app. Each then hands the view to the builder through j(view) and builds a q through a(). That result goes into the dialog field, is shown, and only then gets its window background set, because the window is only set up after show(). The rate button calls AppUsageTracker.markRated(), opens the store and posts activity.finish after 200 ms.

The trouble is readability. The names p, q, j and a say nothing, and the tracker import uses a package that the rest of the app has moved away from. BaseApplication already imports AppUsageTracker from app.barcode.core.data.prefs, and SettingsActivity is being moved to it, so the import here should probably match or it will not resolve.

AlertDialogUtils is being moved to androidx.appcompat.app.AlertDialog with the same mapping: j becomes setView, a becomes create, and d becomes setCancelable. I will follow that mapping so the whole codebase reads the same way.

I could route these dialogs through AlertDialogUtils.createInfoDialog instead. I won't, because that method always inflates dialog_confirm. These dialogs need their own layouts, the ad frame and custom click handlers. So I keep the structure and only swap in the named types. That means the field becomes AlertDialog, and each builder becomes AlertDialog.Builder with the same theme. I do not add a setCancelable call, because the current code never calls d here. Leaving it out keeps cancel behaviour the same.

Edge cases stay as they are. Each show call still replaces the dialog field, so the click handlers act on the latest dialog. The window styling still runs after show(), so getWindow() is set up by then. A null banner manager still passes null to AdHelper.attachAdView.

Tests should check the following:
- The class compiles against the prefs-package tracker.
- The quit dialog shows with the dialog_quit_app view and a transparent window background.
- The ok and cancel handlers still fire.
- Tapping rate calls markRated, opens the store and finishes the activity after the delay.
- "Later" still reaches the cancel listener.